Constants.Utils1.CopyStream silently swallows any exception raised while reading or writing. When a stream fails partway, the caller gets back an incomplete copy with no sign of the failure. It should fail loudly instead, so a truncated copy is never mistaken for a complete one.

Right now CopyStream loops over 1024-byte reads and writes everything inside a try whose catch (Exception ex) block is empty. If the input dies halfway, for example on a dropped connection, the method just returns. The output then holds whatever arrived before the error, and the caller has no way to tell that from success. The signature declares no checked exceptions. Adding throws IOException would force every caller to change, and some of them probably still need a look. So I'll keep the signature and rethrow the caught exception wrapped in a RuntimeException, with the original kept as the cause. I'll also update the Javadoc so it says a failed read or write throws. Neither stream is closed here, and that stays true.

The test should keep the existing happy-path round trip. It should then build a stream that yields real data first and throws an IOException on a later read, by chaining a ByteArrayInputStream and a failing InputStream through SequenceInputStream. It should assert that CopyStream throws a RuntimeException. This pins down the partial-copy case rather than only an immediate failure.